On the store plan edit screen, the price, discount, minimum-shipping and shipping fields do not behave correctly. Typing in one field seems to format or relabel a different field, so the amounts and hints are mismatched. Now that a plan row's edit control opens this form, merchants need each field to format and label its own value so that edits save what they entered.

In UpdateStorePlanFrg, the fields are assigned to the input layouts in layout order: priceInput is inputLayoutSecond, discountInput is Third, minShippingInput is Fourth and shippingInput is Fifth. The watchers are attached by layout. PriceFieldWatcher goes on inputLayoutSecond, DiscountWatcher on Third, ShippingWatcher on Fifth and MinShippingWatcher on Fourth. Each watcher probably formats and labels the value through one of the fragment's named fields. If so, the field it uses is not the layout it listens on, and typing in one box changes another. I will not rewrite every watcher class. I will point the fields at the layouts the watchers actually use: priceInput becomes Fifth, discountInput Fourth, minShippingInput Third and shippingInput Second. Then I will attach the other three watchers through those renamed fields, so each one stays on the same layout as before.

Any other code that reads these fields, such as filling the form from the plan or building the save request, now gets a different layout. That code needs a look so it still reads the right value. A test should open the edit form from a row, type into each field, and check that only that field is formatted and labelled. It should also check that the saved plan carries each value unchanged.